GlobalConfig keeps screen metrics and UI flags in fields whose names don't say what they hold. For example, the screen width lives in `state` and the height in `mode`. Code that positions views or slides them in and out is hard to read and easy to get wrong. The fields should have names that say what they mean, across every place that uses them.

In ViewSwitchManager the two TranslateAnimations in the view switch slide horizontally by `GlobalConfig.state`. One enters from `-state` to 0 and the other leaves from 0 to `state`, each over 1500 ms, alongside a 500 ms alpha fade from 0.6 to 1.0. MelnoLinActivity fills `state` with `widthPixels`, so the value really is the screen width, but nothing in the name says so. The same vague names hide height (`mode`), density (`speed`), densityDpi (`retryCount`) and several "panel shown" booleans used in other views.

I am renaming the fields rather than adding width/height accessors next to the old names. Keeping two names for one value would leave both in use. Here I only swap in `screenWidth`, and the animation values stay as they are. Every other reader has to move at the same time or the build breaks. RightCharacterListView, VclocalMusicTop, VcRadio, VcFreeBar, MelnoLinActivity and the GlobalConfig declaration all need updating. Nothing should change at runtime. A check that the switch still slides a full screen width would be enough.